Injecting the audio preview into an activity hands it the wrong object as its experiment flags: it gets the task runner instead of the real flags. This probably fails at the cast or misreads flags at runtime. The preview should receive the app's actual experiment flags.

When the activity wrapper is an AudioPreviewPeer, ActivityComponentImpl builds the peer from a long list of app-level providers. The last argument is cast to ExperimentFlags but comes from appComponent.taskRunnerProvider. A task runner is probably not an ExperimentFlags, so the cast likely throws when the preview is injected. If it does not throw, the preview reads its flags from the wrong object. Most of the other arguments name providers that match their casts, so this one argument looks like a copy slip. I will point it at experimentFlagsProvider. That provider still needs a check that it exists on AppComponent and is bound to the right type. I will not change the constructor or drop the cast, because every other argument follows the same pattern.

On the app component side, the visual element logger, clock and audio preview service providers used in this same call now get bound in a new helper, bindWatchExtrasBindings, during setup. Without those bindings the get() calls would probably find nothing to return. A test should inject an AudioPreviewPeer and assert two things: that injection does not throw, and that the flags the peer holds are the app's ExperimentFlags instance.